In PlaybackErrorMapper, the loop that walks an exception's cause chain looking for network problems stores each cause's lowercased message in a variable called `name`. That reads like the exception type is being matched, which the comment above it says is not the case. Rename it so the code says what it does, with no change in behaviour.

The loop walks `cause` through the chain. For each link it takes `cause.message`, lowercases it and falls back to an empty string when it is null. It then checks that text for substrings such as "network", "unreachable", "no route to host", "connection refused", "name resolution" and "dns". It returns the first cause that matches, and otherwise moves on to `cause.cause`. The comment right above says matching is on message text, not exception type. The local is still called `name`, though, which suggests a class name and invites someone to "fix" it into a type check. I'm renaming it to `message` so the variable agrees with the comment and with what it actually holds.

This is a pure rename within the loop body. The substrings, their order, the null-to-empty fallback and the walk all stay identical, so behaviour doesn't change. Nothing outside the loop refers to the local. Existing tests on this lookup should pass untouched. A test for a nested cause whose message contains "DNS" in uppercase, sitting behind a cause with a null message, would pin down the lowercasing and the skip-on-null behaviour.